The shared logger on WebService is referenced as `WebService.logger` in the response listeners. It needs to be referenced as `WebService.Logger` everywhere, so the listeners stay consistent with the class and keep compiling. Logging and callback behaviour should not change.

Each listener, CheckUserExistsListener among them, reaches the shared logger through the static field `WebService.logger`. It calls `debug` on success and `error` on failure (with the exception in all but CreateFacebookPostListener and FacebookPostListener), and forwards to its callback. The field on WebService is to be called `Logger`, so every one of these call sites has to follow. Otherwise the listeners stop compiling. I am renaming references only. The tag "WebService", the message text, and the order of logging and callback calls all stay exactly as they are. The null-result-to-error -9 handling stays untouched too.

The same rename reaches LoginV2Listener, AppSettingsListener, CreateFacebookPostListener, LoginListener, ResetPasswordListener, UploadUserDataListener, FacebookPostListener and LoginMeListener. I still need to search the project for any remaining `WebService.logger` use, and check where the field itself is declared. No behavioural test is needed. A clean build is the check, and existing listener tests should still see the same callback status codes.